The ScoreLoop integration shows its feedback toasts (network error, score submission failed or succeeded, username already taken, error creating a user, generic "Error N" messages) with a bare literal 1 as the duration. One of these calls carries a comment explaining that 1 means a long toast. The others don't. Anyone reading these calls has to know or look up what the number means. The same kind of magic numbers appear around the score flow in the project: result codes, key codes and colours. The toasts should read as long-duration toasts at a glance. How long they actually stay on screen should not change.

Right now every Toast.makeText call in ScoreLoop passes the integer 1 as its duration. That covers the authentication-failure callbacks in both session flows, the score submission failure and success callbacks, the "Error " + id branch, and the two user-creation failure branches. Only the first call explains itself, with the comment "A duration of 1 is Toast.LENGTH_LONG." The rest rely on the reader knowing that. Functionally nothing is wrong. Android treats 1 as the long duration, so users already get long toasts. The problem is purely readability and consistency.

The fix is to pass Toast.LENGTH_LONG wherever 1 appears. The value stays identical, so on-screen behaviour doesn't change. The explanatory comment then adds nothing, and I can delete it. I could add a local constant in ScoreLoop, or a small helper that shows a long toast. But the framework already names this value, and a private alias would just be another name to look up. A helper would also change call structure for no gain. I'm deliberately not switching any of these to LENGTH_SHORT. Error messages like "Network error, please try again later." benefit from staying visible, and changing durations is a behaviour change, not a cleanup.

The same cleanup belongs in the code that talks to ScoreLoop. LevelEndActivity.notifyDone compares the result against 1 with a comment saying 1 means confirmed. It should compare against ScoreLoopConnection.RESULT_INSERTED, which ScoreLoop already passes on success. UserDataChanger calls scoreLoop.showDialog(11) and reports results 7, 8, 9 and 10. Those should use the DIALOG_* constants on ScoreLoop: DIALOG_LOADING, DIALOG_ERROR_NAME_ALREADY_TAKEN, DIALOG_ERROR_EMAIL_ALREADY_TAKEN, DIALOG_ERROR_INVALID_EMAIL_FORMAT and DIALOG_ERROR_NETWORK. The integer values of those constants still need a check against the old literals, so the result codes ScoreLoop branches on don't shift. Its key listener compares against 66 and should use KeyEvent.KEYCODE_ENTER. HighScoreAdapter's 0xff000000 text colour becomes Color.BLACK, which needs an android.graphics.Color import.

A test doesn't have much to pin here. The useful assertion is that each ScoreLoop message still shows with the long duration. Beyond that, the UserDataChanger failure paths should still land in the right branch of ScoreLoop's result handling. A taken username should still produce "Username already taken, try something else." and re-prompt through prepareForSubmittingScore(null). Other failures should still report RESULT_ERROR. In LevelEndActivity, a RESULT_INSERTED notification should still update the submit button's background.